Several generated data-binding classes, including the article detail screen's binding, refer to library types and methods by short, unclear names such as `androidx.databinding.d0.f0.A` and `l.q2.s.a<l.y1>`. These do not match the public data-binding adapter API or the Kotlin standard library. That makes the code hard to read and tied to whatever those names happen to resolve to. The binding code should refer to the documented library types and adapter methods for setting text, start drawables and Kotlin function callbacks, so it builds against the normal dependencies and stays maintainable. Behaviour must stay the same.

Right now `executeBindings` in this binding pushes view-model values into views through `androidx.databinding.d0.f0.A(view, text)` and `androidx.databinding.d0.f0.k(view, drawable)`. `A` is used for every text field: sourceText, dateText, titleText, timeText, authorText, tagText and likeText. `k` is used only for the icon drawable on timeText and the banner drawable on likeText. The listener stubs BackHandler, NextHandler, PrevHandler, RetryHandler and ShareHandler implement `l.q2.s.a<l.y1>`, and their `invoke` returns `l.y1`. These names are unclear, and nothing about them says what they do. Each call site's arguments are the only clue.

The cause is simply that these references don't use the public names. I plan to map each one by what it receives. `A` always takes a view and a text value, so it becomes `TextViewBindingAdapter.setText`. `k` takes a drawable, and the surrounding comment describes a banner drawable on likeText, so it becomes `TextViewBindingAdapter.setDrawableStart`. I still need to check the layout XML to confirm these are start drawables and not left drawables, because the two differ under RTL layouts. The handler interface is a zero-argument Kotlin function type returning unit, so it becomes `kotlin.jvm.functions.Function0<kotlin.Unit>` with `invoke` returning `kotlin.Unit`.

The code already uses fully qualified names for these calls, so I will keep fully qualifying the new ones. I won't add imports. That keeps the style consistent and avoids clashes with the project's own `ViewBindingAdapters` and `BindingAdapters`. I am also not rewriting the adapters by hand, for example calling `setText` on the TextView directly. The library adapter skips redundant updates when the text hasn't changed, and I want to keep that behaviour exactly.

Some things must stay untouched. Every dirty-flag mask, such as 0x18080, 0x18004 and 0x1a000, stays as is, so each pair on timeText, likeText and tagText still updates independently, as the comment says. `invoke` keeps returning null even though its declared type is Unit. Existing callers have tolerated that, and changing it is outside this task. Each handler's `value` must still be set before `invoke` runs. The `bind` helpers return null for a null view model, so a view only ever gets a handler backed by a real instance. I also need to check that `GkToolBar.bindToolBar` and `BindingAdapters.setOnClick` declare their callback parameters as `Function0<Unit>`, or the handlers won't type-check.

The same renaming has to happen across the other binding classes. QuestionDetailBinding has a local `analyticsCallbackOnEditClick` plus many text setters. FragmentInviteShareBinding has ShareClickListener and BackClickListener. AdvertisementBindingImpl has ReloadAction and ClearAction. InviteNewBinding casts observables to `androidx.databinding.w` and `androidx.databinding.u`, which by their use map to `ObservableField` and `ObservableArrayList`. Other binding classes probably carry the same references, so I'll search the project for any remaining ones.

First, the project should compile against the standard data-binding and Kotlin artifacts. Beyond that, an instrumented test should bind an `ArticleDetailViewModel` and check these points:
- titleText, dateText, sourceText and authorText show the expected strings.
- timeText and likeText carry the expected start drawable.
- Invoking the back, next, prev, retry and share handlers calls `onBackClick`, `onNextClick`, `onPrevClick`, `onRetryClick` and `onShareClick`.

It should also confirm that binding a null view model passes null handlers to the toolbar rather than handlers with no view model behind them.